In a together album's gallery, when the creator selects all and taps delete, the confirmation dialog wants a thumbnail of each photo. If a photo's thumbnail is not already cached, fetching it happens on the main thread, which Android refuses. So the dialog cannot open promptly. The dialog should appear immediately, with an empty preview if needed, while the thumbnail downloads in the background and lands in the cache. This matters because deleting is a common action, and it should not depend on what happens to be cached. A screen test should cover this.

Right now the storage cache service handles a thumbnail request for an "oss://" resource by getting the cloud storage service and calling prepareBytes with the task and listener on whatever thread made the request. That byte-task download blocks until it ends. The delete dialog in the together gallery probably asks the cache for previews straight from a click handler, so the request arrives on the main thread. Android will not allow that network work there, so the dialog cannot open without a stall or a failure.

I want to fix this in the cache service, not in the dialog. Other screens probably ask for thumbnails from the UI thread too, and the service is the one place every download passes through. In the oss branch I check whether the current thread is the main looper's thread. If it is, I hand prepareBytes to SysaLinManager's executor. If it is not, I keep calling it directly. I don't send every request through the pool, because a caller already on a worker thread may expect the blocking behaviour, and an extra hop gains nothing for it. The non-oss branch, which goes through the download service's prepare, stays as it is.

There is one edge case to settle. For main-thread requests, the listener now fires on a pool thread instead of the caller's thread. Anything in the delete dialog's listener that touches views has to post back to the UI thread. I still need to look at that. The dialog must also tolerate showing before the preview exists, so the image view starts with no drawable and fills in later.

The test pins down the user-visible behaviour. It logs in, creates an album, backs up a photo, adds it to the album, lists the albums and opens TogetherGalleryActivity on the first one. Then it waits for the photo cell in the timeline fragment. Next it takes the thumbnail back out of the cache: it calls resumeDownload on the cache service with the photo's resource id and the THUMBNAIL variant, which the test's comment describes as the cached thumbnail leaving the cache. It clicks buttonChooseAll and then buttonDelete. It asserts that ShadowDialog's latest dialog is showing and that imageViewPreview1 has a null drawable. That proves the main thread did not do the download before the dialog appeared. Finally it waits until isFileReady reports the thumbnail for the photo's resource and bucket, which proves the background download actually happens and is not just skipped.

To support the test, I import Dialog, View, ImageView, ShadowDialog, FileTransferService, MediaVariant, SysaLinManager and assertNull. I also extend the class comment to describe the new behaviour alongside the existing viewer-and-like scenario. That existing test keeps its current assertions.